On the time picker clock face, the number labels don't reliably land on the ring whose radius is worked out just before drawing. The selector gets the new radius, but the labels can stay elsewhere. Once layout settles, every label's centre should sit at that radius from the face's centre.

Today the pre-draw pass on ClockFaceView computes the label radius `v` as half the size minus the hand's `x.h` and the padding `E`, and copies it into `x.p`. The existing test checks only those two numbers. Nothing confirms that a label registered in `A` actually moves there after layout. The radius probably feeds the circle constraints of the radial group, so a stale or unapplied offset would leave the labels off the ring even though the numbers look right.

I'll make sure the new offset reaches the radial layout and triggers a fresh layout. The tests should check real geometry, not just fields. In the listener test, I add a TextView to the face and to `A`, idle the main looper so the queued layout runs, then require the label's centre to be `v` from the face's centre, within one pixel. The radial group test should likewise lay out twelve children in a fixed 300-by-300 box, 30 degrees apart, each at the 110 offset.